The follow-up booking lookup no longer lines up with the booking service bridge and the Arrow style used across the driver features, so this use case is out of step with the rest of the module. It should fit in again without changing which booking it returns.

Today `getFollowUpBooking` walks `bookingServiceBridge.bookings` as a property. It returns the first booking that is both `isFollowUp` and `BookingState.ACCEPTED`, wrapped with `.right()`. Otherwise it builds `Either.Left(FollowUpNotAvailableException("Follow up offer not found"))` through the constructor. Elsewhere the booking service is reached through `getBookings()`, as in `PreBookingService`, so I switch this loop to that call. I also build the failure with the `left()` extension, which means importing `arrow.core.left` next to `right`. The sibling use cases such as `CancelPrebookingUseCase` are moving the same way, so both branches here will read alike.

The behaviour must stay exactly as it is: the first match wins, later matches are ignored, and an empty booking list falls through to the Left with the same message. A test should pin down four cases: an empty list gives a Left, an accepted follow-up is returned, a follow-up that is not accepted is skipped, and with two matches the first one is returned.